Tapping "Raise your level" on the verification screen should open the broker's upgrade page for the next level over the screen. Today it launches the verification SDK flow instead, and the upgrade page is only reachable when pushed by hand. Once the documents are sent, the verification screen should show that they are under review. The quiz stays on the SDK.

Right now the route's event handler treats every event from the view model the same way: it closes the `VerificationLauncher` and pops the screen. `onUpgradeClick` passes the next level straight to `launch`, so the SDK opens. I'm changing the view model to send an event carrying the level. The route then needs a handler that can tell that event apart. For it, the handler pushes `VerificationUpgradeRoute` with a localized title, a fixed return address, and the key of the root navigator's top route, so the upgrade result reaches the screen listening under it. Message events still go to the base handler. Any other event keeps the old behaviour, closing the launcher and popping. I'll pass that old behaviour in as a closure so the launcher and navigator stay owned by the route.

The title is a Weblate string with a fallback resource, which is why this route now needs the app's `R`. The quiz path still uses the launcher. The tests need a rework. The upgrade test should reach the page by tapping "Raise your level" and then check that the review text appears after the page redirects to the return address. The route test can no longer tap that button to start an SDK submission. Instead it should seed the token on the server and use Refresh.